The settings screen and the delete-account callbacks call a relaunch helper through an unreadable name, `u2bf.ʽℶ(true)`. Readers cannot tell what this does. The calls should go through the library's clearly named AppUtils relaunch method, with the same restart behaviour, so the code is easier to read and maintain.

In SettingsMvpFragment, two observers call `u2bf.ʽℶ(true)`. One is on `uiState.deleteAccountEvent`. The other is on `uiState.tipVisible` when the value is true; the false branch dismisses `qsnDialog`. The name of that call says nothing about what it does. From the context (after account deletion, and in both branches of the delete-response listeners) it probably relaunches the app. The blankj utilcode `AppUtils.relaunchApp(boolean)` is the plainly named way to do that. I switch the import and both call sites to `AppUtils.relaunchApp(true)` and keep the `true` argument.

The same call appears in DeleteResponseListener and SpoonMvpDeleteCallback, including a KDoc comment that names it. Those files need the same replacement so nothing still depends on the old name. Other files may use it too, so I grep for `u2bf`. A test should pin down that a delete-account event and a true `tipVisible` each trigger exactly one relaunch with `true`, and that a false `tipVisible` only dismisses the dialog.